The weather animation classes have misspelled or awkward local and parameter names. In SnowStorm the thunder drawables are called dTthunder1, dTthunder2 and dTthunder3, which reads like a typo. The shared alpha helper, getAlphaAnimation, takes a first parameter named "formAlpha" where "fromAlpha" is meant, and the same mistake recurs in the sibling weather classes. These names make the code harder to read and search, and they look like mistakes to anyone reviewing it. I want them corrected to clear, consistent spellings. Behaviour must stay exactly as it is: same images, bounds, timings and animations.

In SnowStorm's constructor, each of the three thunder bolts loads a Drawable into a local named dTthunderN. It sets bounds on that drawable, 179 by 335 for bolts one and three and 299 by 596 for bolt two. It then passes the drawable, with an AnimationSet, into a WeatherAnimationDrawable stored in thunder1, thunder2 or thunder3. The doubled "T" in dTthunder has no meaning I can find. It reads as a slip, and it makes the locals awkward to grep next to the thunder fields. I'll rename them to dThunder1, dThunder2 and dThunder3, which keeps the "d for drawable" prefix and the field name in camel case.

The getAlphaAnimation helper near the end of the file builds an AlphaAnimation from its first two arguments. It sets the duration, calls initialize with zeros, and applies the start offset only when StartOffset is true. Its first parameter is spelled formAlpha, which is just a typo for fromAlpha. That name also turns up in IDE hints and in the doc comment's context. The same private helper, with the same typo, exists in ExSnow, CloudyDay, Rainy, Sleet and Night, so I'm fixing the spelling there too. That keeps the copies consistent and stops someone from "fixing" one and leaving the rest.

While touching the siblings I'll also clean up similar naming noise. In Thunderstorm, mLLinearInterpolator has a stray member-style prefix on a local, so it becomes linearInterpolator. In ExSnow the constructor parameter pContext becomes context, and every use inside the constructor that still says pContext has to follow. There may be more instances in weather classes I haven't opened yet, so I'll search the project for formAlpha, dTthunder, pContext and mLLinear before calling this done.

I'm deliberately not doing more. Each class has its own private getAlphaAnimation, and it is tempting to pull them into AbstractWeather as one shared helper. The copies differ slightly in comments and formatting, though, and merging them is a structural change with its own review burden. This task is only about names, so a pure rename keeps the risk near zero. I'm also leaving other odd names in SnowStorm alone, such as thunserAnimation1, AlphaAnim1_1 and the capitalised Duration/StartOffset parameters. Renaming those would broaden the change and touch many more lines. The Chinese section comments stay as they are.

Every renamed identifier is either a local variable or a method parameter, so nothing outside its own method can refer to it. The drawables' resource ids, bounds and the arguments passed to WeatherAnimationDrawable stay identical. The only edge case is a missed reference, for example leaving one pContext in ExSnow's loop body or one dTthunder in a constructor call. That fails at compile time rather than silently, so a clean build is the main check.

No behavioural test is really needed, because the output cannot change. If anything gets pinned down, a smoke test would do. It would construct SnowStorm and confirm that thunder1 and thunder3 carry drawables bounded 0,0,179,335 and thunder2 0,0,299,596. It would also confirm that getAlphaAnimation still produces an animation with the given duration and start offset. That guards against accidentally swapping arguments during the rename.